The test fragment subscribes to, posts on and unsubscribes from events through an in-project wrapper, BusHelper, with its own BusSubscribe annotation. Screens elsewhere in the app are moving onto the standard greenrobot EventBus. Mixing the two means an event posted on one bus may never reach a subscriber registered on the other. The fragment should use the same bus as the rest of the app, so that its next-question and text-size events keep getting through.

Right now the fragment calls BusHelper.getDefault().register(this) in onCreate and posts a SelectEvent through BusHelper when the user can move on (current < total and canGoNext). Its TextSizeEvent handler is marked with @BusSubscribe on the main thread. In onDestroy it calls unregister and then BusHelper's release(this). ThreadMode is already imported from org.greenrobot.eventbus, so the project's mode enum is already the greenrobot one. Other screens in this migration, such as WalletActivity, ExchangeActivity, SprintActivity and TrainTestFragment, are switching to EventBus.getDefault() with @Subscribe. If this fragment stays on BusHelper while the component receiving SelectEvent, or the poster of TextSizeEvent, moves to EventBus, the events will probably be lost without any error.

I plan to swap the imports for EventBus and Subscribe, use EventBus.getDefault() for register, post and unregister, and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). I am not keeping a wrapper, because the other migrated files call EventBus directly. EventBus has no release method, so onDestroy keeps only unregister, still matching the register in onCreate. I still need to check that whatever BusHelper.release did, probably dropping per-subscriber state, has no counterpart that EventBus needs. I also have to confirm that whoever receives SelectEvent and whoever posts TextSizeEvent are on EventBus as well. A test should check that a posted TextSizeEvent reaches the fragment on the main thread, and that nothing is delivered after onDestroy.